The recharge-to-friends screen no longer builds against the current shared code. The history-list observer and the refresh in onResume both rely on helpers whose signatures or availability have changed. The screen must compile again and still show the recharge history and refresh the user's info each time it comes back to the foreground.

Right now the activity passes adapter::submitList straight to the history LiveData observer and calls refreshOnResume() from onResume. Across this round of edits, the wallet fragments and store screens are moving to shared entry points, for example Utils.refreshUserInfo() and getViewModel().refresh(). The inherited refresh helper is probably no longer the right call. The method reference also probably no longer type-checks, because the LiveData's element type and the BindingListAdapter's item type don't line up. I'll switch onResume to Utils.refreshUserInfo(), matching MineWalletRechargeFragment, so every wallet screen refreshes the user the same way.

For the observer, I could rework the generics on the view model or the adapter. That would ripple into other screens, so I'll use a lambda that casts the items to a raw List, the same fix as in MineWalletDiamondFragment. This means an unchecked warning, and a mismatched item type would only fail at bind time. The observer must still be registered before loadHistory() so the first emission reaches the adapter. A test should check that the first history emission lands in the adapter and that resuming triggers a user-info refresh.